The S-officer dashboard has its own copy of the logout routine and of the back-button handling, and both are line-for-line the same as on the DIO dashboard. This includes resetting every session preference, clearing the PIN settings and deleting the lock-screen PIN, then closing the drawer or asking in Hindi before exiting. Two copies can drift apart. For example, a new session key could be cleared on one dashboard and left set on the other. Both dashboards should log out and handle back from one shared definition, with the same behaviour users see today.

Right now DashboardSofficer has a private logout() that writes each session key back to its own name. The keys are email, mobile_no, userId, the office and area ids, "yes", "no", mandi_id, palika_id and the rest. It then calls PreferencesSettings.clearData and deletes the PFPinCodeViewModel PIN, observing the result against the activity. Its onBackPressed closes the drawer if the drawer is open at Gravity.START. Otherwise it shows a non-cancelable AlertDialog with the "हाँ"/"नहीं" buttons, and "हाँ" finishes the activity. DashboardDIO has the same two blocks. The comment above logout is the same in both files, and so is the "no"-holds-its-own-name check in onCreate that relies on the reset.

The problem is the duplication itself. The reset list is a contract with onCreate: whatever it writes is what counts as "no session". If one copy gains or loses a key, one dashboard will leave stale session data behind on logout. I want a single source.

The code points to two ways to do this. One is a new helper class. The other is to make the DIO versions reusable, and I'm taking that one, because DashboardDIO already holds the full bodies and the smallest move is to relax them there. logout becomes a package-level static that takes an AppCompatActivity. It needs to be an activity and not just a Context, because the PIN deletion's LiveData observe call needs a LifecycleOwner. The back handling moves into a static confirmExit(activity, drawerLayout). Inside it, finish() becomes activity.finish() and the dialog builder uses the activity. DashboardDIO's own onBackPressed and its two logout call sites then go through these too, so both screens follow exactly the same path. Hanging shared code off one activity class is not the cleanest home. But both classes sit in the same dashboard package, so package-private access works without widening anything publicly. It keeps the change small, and I'll note in the DIO doc comment that the S-officer dashboard logs out the same way.

There are edge cases in the call sites. In onCreate I pass `this`. Inside the navigation listener, `this` is the anonymous listener, so it has to be DashboardSofficer.this. The observe call is made on the activity that is about to finish(). That is the same as before, so the lifecycle timing of the PIN-delete log doesn't change. confirmExit captures the activity as final for the anonymous click listener.

Once the S-officer file no longer holds its own copies, several of its imports go stale and should come out. These are DialogInterface, Gravity, AlertDialog, Observer, PFResult, PFPinCodeViewModel and PreferencesSettings. Log stays imported, because I'm not sure the file uses it nowhere else, so I'll check before touching it. MenuItem, View and the Volley imports stay.

A test should check that logging out from the S-officer dashboard leaves every listed key equal to its own name, "no" in particular, so that reopening the dashboard goes to MainActivity. It should also check that the PIN data is cleared. For back handling: with the drawer open, back only closes it. With the drawer closed, the confirmation dialog appears, cannot be dismissed by touching outside, finishes the S-officer activity on "हाँ", and stays put on "नहीं". The same checks should pass on DashboardDIO, which confirms the shared code serves both.